The ad fallback listeners live in the Google SDK's package namespaces (com.google.ads.mediation and com.google.android.gms.ads.internal.client) under meaningless names like zze and zzdz. They can clash with the real SDK classes, and the code is hard to read. Move them into the app's own ads package and give them descriptive names.

When the Audience Network native banner fails, FbNativeAdListener builds a Google AdLoader with a GoogleNativeAdLoadedListener for the ad and a zze as its AdListener. zze hides the ad container when the fallback fails as well. The class is declared in com.google.ads.mediation and imports BaseActivity from our ads package. That puts our code inside a package the Play Services SDK owns, so a same-named SDK class could collide with it, and the name says nothing about its job. FbBannerAdListener has the same problem with zzdz in com.google.android.gms.ads.internal.client.

I'll move zze into com.soldeza.bikes_wallpaper2024.ads as GoogleNativeBannerAdListener. It keeps the same constructor (owner, kind, relativeLayout) and behaviour, so only the name and package change. In this class I drop the zze import and construct the new name. Because it now sits in the same package, the BaseActivity import goes away. I'll rename zzdz to GoogleBannerAdListener the same way, and I still need to search for any other references to either old name. A build is the real check: a leftover zze or zzdz reference would fail to compile. A test could confirm the container is hidden when the fallback load fails.